The album editing grid adapter doesn't compile. It refers to the drag grid's per-cell record as `DragGridView$HeadData`, which is not a name Java source can use. The adapter has to build so that the edit-album screen can register cells with the draggable sticky-header grid and support reordering photos by dragging.

Right now EditAlbumGridAdapter imports `com.tonicartos.widget.stickygridheaders.DragGridView$HeadData`. In its bind path it also constructs a `DragGridView$HeadData` with the position and convertView, sets `head` and `headFiretPosition`, and passes it to `mDragGridView.addItemView`. The `$` form is how a nested class appears in binary names, not in source. The source name of a nested class uses a dot. DragGridView declares HeadData as a public static nested class, so the proper references are `DragGridView.HeadData` in the import and at the construction site. Renaming or moving HeadData out to a top-level class would also fix the error. But other code, like the new DragGridViewTest, already uses `DragGridView.HeadData`, so correcting the adapter is the smaller and more consistent fix.

The constructor signature (int, View) and the public `head`/`headFiretPosition` fields match what the adapter uses, so nothing else in this file needs to change. The misspelled `headFiretPosition` field name stays as declared. I should search the project for any other `$HeadData` references. The test to pin down is that the project compiles. DragGridViewTest then covers drop-to-reorder and drop-to-append through addItemView registration.